The results screen base activity no longer compiles against the rest of the app and its libraries. It calls Glide and the bottom-sheet behaviour through unclear one-letter methods like `a` and `b`, and it calls several `ProjectUtil`, `NetworkUtil` and `SearchService` helpers by names that do not match what those classes offer. The Flurry session start also uses an older call style. The screen should build again and behave as before: same header image loading, sort and share sheets, restart handling, saved search URL and 30-minute analytics session continuation. The other results screens need the same treatment.

Right now this activity mixes readable calls with calls whose names say nothing. The header image request chains `diskCacheStrategy(DiskCacheStrategy.b)` and `.a(login_header)`, and both bottom sheets end with `BottomSheetBehavior.from(...).a(2000)`. I can't tell what these mean from the names, and they don't match the public Glide or material API. The sibling detail screens also move from `.a(...)` and `.b(true)` to `placeholder(...)` and `skipMemoryCache(true)` for the same kind of request, so I'll use the library's real method names here as well: `placeholder` for the login header drawable, `setPeekHeight(2000)` for both sheets, and `DiskCacheStrategy.NONE` for the header, so that image is not kept on disk.

The second problem is helper names. This file calls `ProjectUtil.restartIfKilled`, `openSearchResultAt`, `canSendSms` and `sendSmsNoBody`, along with `NetworkUtil.getServerAction` and `searchService.getSearchStatus()`. The helpers in those classes now go by other names. `ResultDetailV2` also moves from `restartIfKilled` to `checkAppKilled` for the restart guard, and `HomeActivity` moves from `sendSmsNoBody` to `sendSmsWithoutRecipient` for the text share. So I'll change each call site to the current helper and leave the arguments alone.

Two of these mappings need care, because one name moves from one role to another. The pro-access check in the login gate called `isLocationReady(lastResponse)`; it should call `isFavoritesAuthRequired`. The SMS-capability check that decides whether "Text" appears in the share sheet now has to call `isLocationReady(getApplicationContext())`. These two differ by argument type, a response object versus a context, so if I get them mixed up it should fail to compile rather than run with the wrong meaning. I still need to read the helper bodies to confirm that each one answers the question its call site asks. The sort handler should call `openAddressSearch` with the same search id, view and page size. The recently-sold filter compares against `getApplicationType()`. The saved-state key stays `"SEARCH_URL"` and its value comes from `getCachedUrl("lastServerAction")`. The comment above the restart guard should name the new method too.

For Flurry, `onStart` currently calls `onStartSession(this, key)` and then sets the continue-session timeout afterwards. I'll build the agent first with `withContinueSessionMillis(5000 * 60 * 6)` and the key, then call `onStartSession(this)`. The timeout is configured before the session opens and is still 1,800,000 ms, so a return within 30 minutes still continues the session. `ResultDetailV2` gets the same pattern with 1800000. Building on every `onStart` is probably harmless, but I want to check the SDK docs on calling build more than once.

Other behaviour should stay as it is. `onCreate` still returns before setting any field when the restart check fires, so `searchResults` stays null. The pro-access path still dereferences `SearchService.getInstanceOrNull()` directly. Facebook and Twitter are still offered only when the type is not `"RECENTLY_SOLD"`, compared case-insensitively. The same sweep has to cover `ResultDetailNew`, `ResultDetailV2` and `HomeActivity`: the `SplashSearch` callbacks become `onSearchSuccess` and `runSearch`, `Logger.debug` becomes `Logger.log`, the `ResultPage`/`SearchPage` casts are swapped, and the OkHttp response body is read with `body().string()`.

Testing starts with a full build. After that I want checks for these: a killed-app restart returns early from `onCreate`; both bottom sheets open with a 2000 peek height; "Text" appears only when the SMS-capability helper returns true; Facebook and Twitter are hidden for recently-sold searches; choosing a sort reruns the same search id with the current view and page size; `onSaveInstanceState` writes the cached URL under `"SEARCH_URL"`; and the Flurry session is set up with the 30-minute continuation.